The view holder classes in the adapters have numbered names such as ItemViewHolder5 and ItemViewHolder2. These names say nothing about which list they serve, which makes the adapters hard to read and maintain. Each holder should have a name that matches the adapter it belongs to.

RankAdapter.getView builds its rows with an ItemViewHolder5 that holds the avatar, content, title and image views, plus a back-reference to the adapter. It creates one, stores it as the tag on convertView, and in the unreachable else branch casts the tag back to it. The number in the name is arbitrary. FindOtherFragment has the same problem with ItemViewHolder2. I'll rename the holder class to RankViewHolder, renaming both the class and its constructor, and update every reference in getView: the local declaration, the construction and the cast.

This is a pure rename, so I'm leaving the odd `if (0 == 0)` that recreates rows every time as it is. Fixing it would change behaviour. The FindOther holder gets the same treatment. Other references to the old names elsewhere in the project probably exist and still need a search so the build doesn't break. No behaviour changes, so a successful compile and unchanged list rendering are enough to check.